The app's LiveData observer wrappers that adapt a Kotlin function each rely on a different helper interface and equality helper, so their "same function means same observer" rule only holds within one class, not across them. All of these wrappers, including this one, should rely on the standard Kotlin runtime types instead, so equality stays consistent everywhere and observers can be removed reliably.

Right now ObserverAdapter implements Observer plus KotlinFunctionAdapter from com.ixvonix.lib, returns its updater as a KotlinFunction<?> from getFunctionDelegate, and its equals accepts only another Observer that is also a KotlinFunctionAdapter, comparing the updater with that object's delegate through the library's Intrinsics.areEqual. The sibling wrappers use FunctionDelegateOwner, FunctionProvider, x81, or a library FunctionAdapter, with getters named getFunctionDelegate, getFunction or a(). The instanceof check is tied to the interface, so two wrappers around the same Function1 from classes with different interfaces never compare equal. I am moving every one of them onto kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics, the same pieces Kotlin's own SAM adapters use, rather than promoting one of the local interfaces to be the shared one.

Here the change only swaps imports, the implemented interface (also in equals), and the getter's return type and cast. The cast to Function<?> always holds because Function1 extends Function. The null check and the requirement that the other object also be an Observer stay as they are. hashCode probably still hashes the updater and should be checked for consistency with equals. A test should pin down that two ObserverAdapters around one updater are equal with equal hashes, and that an adapter from another class wrapping the same function now counts as equal too.